The news screen loads its header image through Ion classes and methods with short, meaningless names such as h, k, c_2, a, g and h. This makes the loading code hard to read and fragile, because those names don't match Ion's documented API. The image loading should use Ion's normal public API instead. Behaviour must stay the same: the image stays hidden unless a bitmap arrives.

Right now ActivityNews hides the AppCompatImageView and gets a builder from k.r(activity). It calls a(imageurl) on that builder, then casts it to c_2 and chains g() and h() with a FutureCallback<Bitmap>. Going by what follows, g() probably turns the request into a bitmap load and h() sets the callback. The callback shows the image only when a bitmap is non-null, so a failed load leaves the image hidden. The load runs in the background, so onCreate returns at once. The intent is fine. The cryptic names are the only problem, and it is unclear what they map to apart from that inferred role.

I'll switch to Ion.with(activity), load(imageurl), asBitmap() and setCallback(). The profile screen is moving to the same names, IonRequestBuilder plus load, asString and setCallback, so the two screens stay consistent. I won't restructure the chain; I'll keep the separate fb variable and the cast so the change stays minimal. The FutureCallback import is already the readable one, and the onCompleted body stays as it is. A test should check two things: the image stays GONE when loading fails, and it is shown once a bitmap is delivered.